The method that LivePreviewActivity calls to publish a live preview is named createTaskId. That name hides what it does: it submits a titled live preview to the server and returns its id. A name that says what the method does would make the publish flow easier to read and maintain.

In LiveRoomManager, createTaskId builds its URL through ServerApi.submitLivePreview, passing the user id, cover URL, title and patron uid. It hands the call to ApiClient.handleResponse and returns a long id. LivePreviewActivity calls it with an empty cover, the title and 0 inside TimedExecutor.executeTimed. It treats an id above 0 as success and shows "预告已发布". Nothing in the method makes a "task". The name is simply misleading, and the activity's class comment repeats it. I'll rename the method to submitPreview so it matches the server API it wraps. I'll keep the signature and return semantics exactly as they are. A plain rename seems better than adding a wrapper or alias, because that would leave the misleading name around.

The declaration in LiveRoomManager, this call site and the Javadoc reference all need updating. Other callers of createTaskId probably exist elsewhere and still need a search, because any I miss will fail to compile. Behavior stays the same, so a test only needs to confirm that publishing still returns a positive id on success and that the activity's success path still runs.